The team attendance report shows wrong details when rows are reused during scrolling or search. A late user's late icon, and its approve-on-tap action, can appear on a row for someone who is not late or is absent. The live dot can stay on rows that are not Present. An Absent row can keep its in-time text hidden. A record with blank out-coordinates crashes the screen when its location details are opened. Each row should show only its own user's state, and blank out-coordinates should count as no out-location, as blank in-coordinates already do.

In `onBindViewHolder` only the Present branch touches `ivLate`. It makes the icon visible when `is_late` is "1", and for a pending `late_approval` of "0" it attaches a click listener. Nothing ever hides the icon or clears that listener. A holder that last showed a late user keeps both when it is rebound to anyone else. `vwLive` has the same problem. The comment above the type check says it plainly: any type other than Present, Absent or Leave leaves the recycled views as they were. The Absent branch hides `tvOutTime` twice and never makes `tvInTime` visible, so a holder whose in-time was hidden by an earlier binding stays blank even though the branch writes "Absent" into it.

I could add else branches for each of these, but `ivLate` is decided inside a nested condition, and unknown attendance types skip every branch. Resetting before the type check is simpler and covers every path. I hide `vwLive`, hide `ivLate` and set its click listener to null there, and let the Present branch turn them back on when they apply. Clearing the listener matters as much as hiding the icon. Otherwise a Present user who is late but already approved could inherit the pending-approval tap from a previous row. For Absent I swap the duplicate `tvOutTime` line for making `tvInTime` visible. The colour of `tvInTime` is still set only by Absent and Leave. I'm not addressing that here, so I narrow the comment to describe only the colour issue.

The location detail code guards the out-coordinates only against null. An empty `getLatOut()` or `getLongOut()` string passes the guard and reaches `Double.parseDouble`, which throws. The in-location guard just above uses `Utility.isNullOrBlankCheck`, and I use the same check here so both sides treat blank the same way. A non-numeric value would still throw. That is a separate data problem and I leave it alone. The attending-details and leave-report adapters have the same two kinds of fault: blank coordinates reaching `parseDouble`, and recycled labels or reason views that are never cleared. They get matching fixes, so the report screens behave alike.

Edge cases: a Present user who is not late must end with the icon hidden and no listener. A late user whose approval is already "1" must show the icon but do nothing when tapped. A row with an unrecognised type must show neither the dot nor the icon. Out-coordinates that are blank on one side only must skip the out-location lookup rather than parse half a pair.

A test should reseed the stub server with a late, pending user and a non-late or absent user. It should then force holder reuse, probably by typing into the toolbar search so the list rebinds, and assert that the non-late row's `ivLate` is gone and has no click effect. A second case should seed a blank `lat_out` and open that row's location details, checking that the screen stays up with no out-location text.